Both home adapters copy the position parameter into a separate final local, `pos` or `itemPos`, before using it. The copy adds noise and suggests position is handled specially when it is not. I want it gone, with binding and click behaviour exactly as today.

In `HomeDataAdapter.onBindViewHolder`, `pos` is only an alias for `position`. It feeds the `data.get` lookups in the `ActDataCardViewHolder` and `DataCardViewHolder` branches, and no lambda in this method captures it. The comment says the click handler reads the current adapter position, not the bind position. So the copy is leftover ceremony, and using `position` directly changes nothing. In `HomeStatisticsDataAdapter`, `itemPos` exists only so the click lambda can capture a final value. Java accepts an effectively final parameter there, so the lambda can pass `position` to `handleItemClick` itself.

The one condition is that `position` is never reassigned in either method. I still need to check the full bodies, because a reassignment would stop the lambda from compiling. I leave the rest alone: the `position < getItemCount()` guard, the unchecked `HomeActDataCardModelModel` cast and the logging. A test should confirm that each view holder binds the model at its own position, and that a click on a pager page reports that page's index.